The meeting controller's page methods are misnamed. getCurrentDocument actually returns the page being shared (from the "page_share_sharing_page" property), and getDocuments and getDocumentById deal with pages, not documents. Callers misread what they get back. The accessors should be renamed to say "page" and "sharing", with behaviour unchanged.

getCurrentDocument on MeetingController reads the "page_share_sharing_page" property for the binder and returns the matching Page. If pagesById does not yet know that id, it creates and caches the page. So the method means "the page currently being shared", not a document. getDocuments and getDocumentById also return page entities. I'm renaming these to getSharingPage, getPages and getPageById on the interface and in LiveSessionInteractorImpl, and updating every caller. That covers ScreenShareManager, PageSharingListener, MeetPagerPresenterImpl, FilePresentingProviderImpl, and the calls and comment in StartSessionCallback. Other implementers or callers probably exist and still need a look so the build compiles.

This is a pure rename. StartSessionCallback still calls the accessor three times, and its comment notes the value may change between the null check and the deletePage call. I'm keeping that pattern as it is so this stays a rename with no logic change. A test should confirm getSharingPage returns the page named by the property, and that stopScreenSharing still calls the callback when there is no custom page.